When I add an expense from somewhere that has no folder open, it ends up with no folder. This happens with Add on the approvals list, and with "Without Reciept" on the main screen before any folder is chosen. From the approvals list the form even receives a null folder name. The app should first ask for a new folder's name, using the same dialog as adding a folder, with the same duplicate and blank-name checks. Only then should the expense form open, and the saved expense should carry that folder. Otherwise the expense is saved without a usable folder.

The folder-name dialog in FolderFragment is an instance method, and it is tied to that fragment. It checks for duplicates through the fragment's mDatabase and uses getActivity() for the dialog and alerts. On success it stores the upper-cased name in Attributes.selected_folderName, calls addFolder and sets isNewFolder on FoldersList. Other screens cannot reuse it. ApprovedUserListFragment's Add sends an mFolderName that is never assigned, and FoldersList's "Without Reciept" sends whatever selected_folderName holds, which may be blank.

I'll turn the dialog body into a static showDialog(Activity, Runnable). It takes the activity explicitly and gets the database through DatabaseHelper.getInstance(activity), because a static method has no fragment field to use. The part that differs between callers moves into the Runnable, which runs only after a new, non-blank name is stored. The existing instance showDialog becomes a thin wrapper. Its callback does addFolder(Attributes.selected_folderName) and sets isNewFolder, which keeps today's behaviour, since that value equals the upper-cased input. I prefer this to copying the dialog into each screen, because the duplicate and blank checks and the ENGLISH upper-casing then stay in one place. A duplicate or blank name still shows its alert and never runs the callback.

The approvals Add should always ask first, then fill mFolderName from the selection and start ReceiptDetails. "Without Reciept" asks only when the selection is blank, so the intent-building moves into a helper. Because selected_folderName is static, logout should reset it to "", and test setup should do the same.

Tests should pin down that Add on the approvals list shows the dialog, and that entering "TEAM COFFEE" saves an expense whose folder_name is TEAM COFFEE. They should cover this with no database handle open yet, since getInstance probably has to open one. They should also check that logout clears the selected folder.